A class named HashUtils in the paywall package is used across the codebase for plain string concatenation and StringBuilder appends that have nothing to do with hashing. This misleads readers and ties unrelated code to that package. Callers should build their strings directly, with unchanged output.

In KeysetWrapper, the TpaModified record that is added after each SecretUpdater run builds its third argument with HashUtils.concatenate(prefix, "100001"). That is just a join of prefix and the literal, so I will write it as prefix + "100001". The import of app.paywall.HashUtils can then go, as long as nothing else in this file still uses it. I should check that before removing the import. The other arguments stay as they are: tpaId, "add", the timestamp, the zeros, prefix and 3568. The previousId chaining also stays.

The same cleanup applies to the other callers, such as the BackendResponse toString, the LoginUrlProvider URL and the RangeCoercion and RangeAndStringUtils messages. Where the helper's argument order differs from the output order, I need to rebuild the exact message by hand. One caller, ValidatePassphraseCoroutine, really does hash. It moves to HashUtils.sha256Hex, so that helper stays. One edge case is a null prefix, which now gives "null100001". I still need to check how concatenate handled null. A test should pin the third field to prefix followed by 100001.